The image-loading API is awkward to use. It offers loadIntoView, loadIntoMediaView, observeIntoMediaView, getBitmap, placeholderResource and transform. Its option setters, even when called on an ImageRequest, return the plain ImageRequestBuilder, so callers have to cast or reorder their chains. Callers also have to assemble requests themselves just to fetch bytes from the cache.

I want one Glide-style fluent vocabulary across the app: with, load, placeholder, circleCrop, into, observeInto and asBitmap. Every step should keep its ImageRequest type. There should also be a way to warm the disk cache without showing the image.

Today ImageRequest extends ImageRequestBuilder and overrides each option setter: placeholderResource, placeholder(Drawable), disableNetwork, disableGifAnimation, transform, fitCenter, centerCrop and disableCrossFade. Each override only calls super and returns the ImageRequestBuilder. So once a caller has an ImageRequest from forImage or forUrl, any further option drops the static type. Callers then can no longer reach ImageRequest-only methods like loadIntoView without a cast. The entry points are also named in different styles: loadIntoView, loadIntoMediaView, observeIntoMediaView and getBitmap. On top of that, transform says nothing about what it does, and what it sets is useTransform for a circle crop.

My plan is to rename to one short set and narrow the return types in the overrides. Each override returns ImageRequest and casts the result of super. I think the cast holds because the builder setters return this, which is already an ImageRequest. That is plain for placeholder and circleCrop, and probably true for the rest, so I'll check each one. I'd rather use covariant returns than make the builder generic over a self type. Narrowing the return types keeps the builder simple, and existing builder-first chains such as with(ctx).circleCrop().placeholder(...).load(url) keep working.

On the ImageRequest side, placeholderResource becomes an overload of placeholder(int), and transform becomes circleCrop. loadIntoMediaView and loadIntoView both become into, overloaded on FLMediaView and ImageView. observeIntoMediaView becomes observeInto, and getBitmap becomes asBitmap. withPlaceholderResource stays, but it should delegate to the renamed placeholder. I need to confirm that FLMediaView is not itself an ImageView, or the into overloads would be ambiguous or pick the wrong one. into(FLMediaView) must still set mediaView before delegating to into on the regular image view, because createLoadObservable and the loaders read it. I also want a prefetch method that pulls the bytes through getBytes and drops them with a SimpleSubscriber, so callers can warm the disk cache.

Other APIs this file uses are changing at the same time, and I have to follow them. DownloadCache.fetchCached now takes a URL and ImageLoader.getImageDownloadClient() instead of cacheOnlyClient. It returns Pair<byte[], MediaType>, so the on-demand mobile branch's map and flatMap types change to match. The null check that shows the placeholder and sets the on-demand URL stays the same. The media view now has setImageSize in place of setOriginalSize, and the GIF flag is ImageLoader.animateGifs. The attached and visibility fields on the media view go away. Both visibility checks, the one in onResourceReady and the one that decides drawMedia for Animatable drawables, switch to isAttachedToWindow() and getVisibility() == View.VISIBLE. The old code compared visibility to 0, which is the value of View.VISIBLE. I still need to check that isAttachedToWindow is available on our minimum SDK.

Callers have to move as well: SectionCover, AudioView, ChooseAvatarActivity, CoverContributorsClosure2, FLWebViewClient, ImageSaver and SectionFragment. Some of them used older helpers such as createLoader, forAvatar, resize, fetchBitmap and toObservable. Others built requests just to hand them to DownloadCache, and those should take a URL plus the download client directly. I'll search for any remaining uses of the old names.

Tests should check four things. First, each chained option returns an ImageRequest that keeps earlier settings, such as the placeholder resource and circle crop. Second, into(FLMediaView) sets mediaView before loading and calls setImageSize. Third, on a cache miss with the on-demand path active, the placeholder shows and the on-demand URL is set. Fourth, asBitmap with a non-positive width or height logs the error rather than calling Glide.